RecordPagerAdapter extends a superclass imported as androidx.fragment.app.o, an unclear name that is not part of the public AndroidX fragment API. The class should build against the standard library and say plainly which adapter it is, so the record pager can be maintained.

Right now RecordPagerAdapter extends a type named o from androidx.fragment.app. That name is unclear and not something I can rely on in the public fragment library, so the adapter depends on a symbol that is probably not exported. Its fields (titles, userId) and the Fragment and FragmentManager imports suggest a state-saving pager adapter that builds GiftRecordFragment, LimitedRecordFragment and similar pages from the tab title. FragmentStatePagerAdapter is the public class that fits, so I point both the import and the extends clause at it.

The method bodies can stay as they are, but I still need to check that they line up with FragmentStatePagerAdapter: getItem, getCount, getPageTitle, and the constructor's super call, which probably passes a FragmentManager and maybe a behavior flag. Other files likely extend or import the same o type, and they need the same fix. A test should build the adapter with several titles and a userId, then check that each position returns the right fragment type carrying that userId, and that getCount equals the size of titles.